The instance status property editor shows three radio choices: all, in-flight only and completed only. Its display can go wrong. When the value is set programmatically, the previously selected button can stay checked next to the new one. Clicking a choice can also report a change for the button that was just deselected, so listeners may briefly see the wrong status. The editor should always show exactly one checked button that matches the current value, and it should report only the status the user actually picked.

Right now each radio button's widgetSelected handler calls valueChanged with its own status and never checks whether that button is the one becoming selected. With SWT radio buttons, a click fires a selection event on the newly selected button. It can also fire one on the button losing its selection. So the old status may be pushed through valueChanged next to the new one, and the order of those calls decides what sticks. In the method that applies a value to the widgets, the code sets only the matching button to selected. A comment there admits it relies on radio grouping in the shared container to clear the others. Setting selection programmatically does not deselect the siblings, so two buttons can end up checked.

I'm guarding each listener with a getSelection check on its own button, so only the button that ends up selected reports a value. For the setter, I'll explicitly clear allButton, inflightButton and completedButton before selecting the one that matches the switch on status. I'm not trying to rebuild the buttons into a separate grouped composite or change how events are dispatched. The container is shared with other widgets, and clearing all three is simple and doesn't depend on platform behaviour. The comment gets updated to describe the new behaviour.

It still needs a look whether programmatic setSelection fires selection events back into valueChanged on this platform. If it does, the guard keeps the cleared buttons silent anyway. The early-return path before the cast is unchanged. A test should set the value to each status in turn and assert that exactly one button is selected. It should also simulate clicking from one choice to another and assert that valueChanged receives only the new status.